The subscription detail screen calls several shared helpers and view-model methods with Kotlin named arguments whose parameter names have since been renamed. Examples are the connection-unavailable modal, the subscription fetch, checkout, payment-method lookup and the bottom widget's promo setter. The screen no longer matches those signatures, so it needs to use the current parameter names. The fetch, checkout, retry and back routing, and promo/price display should behave exactly as before. This matters because the build cannot pass while any caller uses stale argument names.

Today this fragment passes named arguments that match the old parameter names. It calls showConnectionNotAvailableModal with retryHandler and dismissHandler. It calls fetchSubscriptionAvailableDetail with subsCode, and checkoutSubscription with subsCode and appsFlyerId. It calls getPaymentsMethod with subsCode and bottomInformationWidget.setPromo with promo. The callees have been renamed across the project, so these calls stop compiling. Other callers are being moved over too: SubscriptionFragment and MySubscriptionActiveFragment now pass onPrimaryClicked and onSecondaryClicked to the same modal helper. That tells me the modal's retry slot is now onPrimaryClicked and its dismiss slot is onSecondaryClicked.

The fix is to rename each argument and keep every value and handler. ::initPage stays the retry handler, mapped to onPrimaryClicked, and ::onBackPressed stays the dismiss handler, mapped to onSecondaryClicked. Getting that mapping backwards would still compile, because both are function references of the same shape, so it is the part I check most carefully. Each view-model call uses its own name for the same value. The fetch takes ids, checkout takes subscriptionId and appsflyerId, and the payment lookup takes subscriptionCode. All of them still receive args.param.subscriptionId ?: "". I could switch to positional arguments, but that would lose the clarity the named form gives and risk silent reordering.

I will confirm the new names against the current view-model and widget signatures. The build compiling is the main check. A quick manual test should confirm that retry re-runs initPage and that dismissing the modal goes back.